Group creation is gated on RcsRegistrationManager.isRcsStateSix(). Picking contacts, tapping Create, and the createGroup() path all show "You are offline" unless that one specific state holds. The screen should allow these actions whenever the device is registered for RCS and block them only when it actually is not, so users are not wrongly told they are offline.

Right now the CreateGroup activity makes the same check in three places: onContactsClicked, onCreateClicked and createGroup(). Each one calls RcsRegistrationManager.isRcsStateSix(). If that returns false, it shows a short "You are offline" toast and stops; createGroup() returns early. Tying the gate to one numeric state is brittle. Any registered state other than "six" is treated as offline. It also hides the intent, which is "are we registered". RcsRegistrationManager.isRegistered() states that intent directly. I still need to check that it returns true in every state where group creation can actually work.

I'll replace the check at all three call sites so none of them keeps the old condition. I'll also update the comment in onContactsClicked so it names the new check. The toast text and the early return stay as they are. The related contact selection screen has its selected-contact and selected-item flows swapped in this same work, so group member picking should be rechecked end to end. A test should cover both cases: with isRegistered() false, all three entry points show the toast and do nothing else; with it true, they proceed.